Screens moving to androidx fragments report failed requests while holding an androidx FragmentManager, but the error handler has no entry point that accepts one from an activity or a fragment. These callers should get the same error display as every other screen, so the handler needs to take them.

Today ErrorHandler offers calls that take an activity or a fragment plus status, data and a flag. None of them takes an androidx.fragment.app.FragmentManager, which the migrated screens naturally have in hand. I am adding a JvmStatic handle for an Activity and a handleForFragment for a Fragment, both taking that manager. Each forwards to the existing four-argument handle with null as the last argument, and the fragment version goes through requireActivity(). The manager is accepted but not used yet, and errors still show the way the existing handle shows them.

I need to check that the null literal resolves to the existing handle whose last parameter is nullable, and that it does not become ambiguous with or recurse into the new overload. requireActivity() throws when the fragment is detached, so callers should only use it while attached. A test should pin down that both entry points produce the same output as the existing handle for the same status and data.